Outside Russia, the ad startup's consent flow talks to the consent SDK through internal, unclear types: an internal `zzj` for the consent information, a factory reached through an internal `zza`, and a bare `C4.g` for the request parameters. This is hard to read and fragile across SDK updates. The consent request should go through the SDK's public User Messaging Platform API, and the behaviour should stay the same.

Right now `AdsInitializer.initAds` has a Yandex path for the RU locale. On every other locale it builds a `C4.g` as the request parameters and gets the consent information with `zza.zza(activity).zzb()`. It stores that in the static `consentInformation`, typed as the internal `zzj`. The listeners it hands over are also written against `C4` types: `ConsentInfoUpdatedListener` and `ConsentErrorLogger` implement `C4` interfaces, and the failure callback reads the raw fields `a` and `b` on `h_2`. I want all of this on the public `com.google.android.ump` surface. The field becomes a `ConsentInformation` and is filled from `UserMessagingPlatform.getConsentInformation(activity)`. The parameters become a `ConsentRequestParameters`. The listeners implement the nested `ConsentInformation` listener interfaces, and the logger uses `getErrorCode()` and `getMessage()` on `FormError`.

The field's doc comment still holds: it stays null when the Yandex branch runs. Any caller that reads `consentInformation` or used `zzj` methods on it still needs a look, and so does the code that passes the parameters and both listeners into the update request. The async completion path must reach the same listeners as before. A test should check that on a non-RU locale the field is non-null after `initAds`, and that a failure logs the code and message under the "EldaTixUzbekistan" tag.